The view show/hide helpers validate their receiver through a helper class with an unclear name, `r.y.d.l_2`. Nobody can tell what that call does, and it ties the utils to an odd dependency. I want the standard Kotlin runtime null checks used instead, with show/hide behaviour kept exactly the same.

Today `showView` and `hideView` first pass the receiver and its parameter name ("$this$show" or "$this$gone") to `l_2.e`. Judging by how it is used, that is probably a non-null parameter check. After the check, each helper calls `setVisibility` only when the visibility differs from 0 (VISIBLE) or 8 (GONE), and `showView` returns the same view. The problem is only the unclear helper. The fix is `Intrinsics.checkNotNullParameter` with the same name strings, so any failure still names the parameter. I could use `Objects.requireNonNull` instead, but that would likely change the exception type and message that Kotlin callers expect.

The sibling classes that import `l_2` also need moving to `Intrinsics`: `ProSymbolSpan`, `NoelSpan`, `SingleLiveEvent`, `DeviceInfo` and `HeaderAlertData`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check three things:
- A null argument still throws.
- A GONE view becomes VISIBLE and the same instance comes back.
- `setVisibility` is not called when the view is already in the target state.